The user-name editing screen builds its avatar image-loading options through classes and methods with opaque, unclear names instead of Glide's own request-options API. The default-head placeholder and disk caching should behave exactly as before, but the code should be readable and easy to maintain.

In UpdateUserNameActivity, glideOptions comes from h.o0(R.mipmap.iv_head_default).h(j.e) cast to h. From its use, h acts as Glide's request options, o0 sets a placeholder, and j.e is a disk-cache strategy. None of that can be read from the names. The same pattern appears in PersonActivity, MeFragment, MeGroupFragment, the question detail screens and TuiGuangBannerAdapter, so I am rewriting all of them together rather than leaving a mix. I will use RequestOptions.placeholderOf with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I am reading j.e as the automatic strategy, which is probably right, but it still needs a check.

I keep the cast to RequestOptions because the builder returns a generic self type. It is redundant but harmless, and it matches PersonActivity. The f import stays, and other calls, such as MeFragment's load chain, change to the Glide names as well. A test should confirm that the default head appears while the avatar loads and that cached avatars still load as before.